BannerAd logs its "Banner Ad Clicked" event through unclear single-letter calls such as `com.crashlytics.android.a.b_2.c().a(new m(...))`. It is hard to read and to keep working. The event should be logged through the documented Answers custom-event API, with the same event name and the same url and name attributes.

The click handler in BannerAd rewrites Play Store links to market:// form. It then records the click with `com.crashlytics.android.a.b_2.c().a(new m("Banner Ad Clicked").a("url", item.link).a("name", item.name))` and starts an ACTION_VIEW intent. These names have no clear meaning, and they are probably fragile against any library update. The same pattern shows up across the app, in ShareAdapter, MoreFragment and NewMainActivity, so I am moving all of them to the public Fabric, Answers, Facebook, Firebase and OneSignal APIs together. For this file, that means `Answers.getInstance().logCustom(new CustomEvent("Banner Ad Clicked").putCustomAttribute(...))` and dropping the import of `m`. The event name and attribute keys must stay the same so dashboards keep matching.

The other call sites wrap Answers logging in a `Fabric.isInitialized()` check. This handler has no such guard today. I am keeping that behaviour unchanged and not adding a guard in this change, though it probably deserves a separate look. A test should check that the custom event carries the unmodified `item.link` as "url" and `item.name` as "name", and that the intent still uses the rewritten link.